In the yesterday's-sales analysis chart code, the loop that builds the line chart entries stores each data point in a local variable named `xxx`. The name says nothing about what it holds. A meaningful name is wanted so the chart-building code is easier to read and maintain.

In SaleYesterdayAnalysisFragment, the loop over `series` and each series' data reads the current point into a float called `xxx`. It then builds an `Entry` with the index `j` as x and that float as y, and appends it to `values1` when `i == 0` and to `values2` otherwise. The same placeholder name appears in both branches. A reader has to trace the assignment to learn that it is the data value.

I'm renaming it to `value` in both branches. That says what it is without changing behaviour. I'm not touching the surrounding structure, the redundant `(float)` cast, or the `LineChartEntry` name, so the change stays a pure rename. The variable is local to each branch block, so nothing else in the file or elsewhere needs updating. There is no behaviour to test. Rendering the chart with two series should still put the first series in `values1` and the rest in `values2` as before.